On the older award-activity details screen, the scratch card does not actually draw a prize. After the activity loads and its header shows the associated application, tapping the scratch card should ask the server for a draw and open the card-flipping screen with the result the server returned. The server should record the draw by using up one of the user's lottery chances for that activity. Today that flow is not covered end to end, and it needs to work and stay working so users can play the lottery from the details page.

The older-screens tests already cover flows like itcode login. That test checks the started activity, the session user on the fake server, and how often the login endpoint was hit. Nothing yet exercises the award details screen's scratch card. In the scenario I want, alice is logged in, the details page opens with `ConstantUtils.REF_ID_KEY` set to 902, and the page loads activity 902. Once the load is done, the `resource_id` header text reads "402". Only then should `scratch_card_iv` be visible and usable. A click should ask the server for a draw and then start `ScratchCardActivity` with an int extra "result". I need to confirm that the details screen really wires the click to the lottery request and forwards the server's result, rather than starting the card screen blindly or with a locally computed value.

I am driving this through the fake server instead of stubbing the activity's network layer. That way the test proves two things together: the request is really made, and the server-side state changes. The fake server probably needs to model lottery chances per activity and user, exposed as something like `state.lotteryChances(activityId, userId)`. It also needs a rule where every second draw wins. With two chances, the first draw then loses and leaves one chance. The result code for a losing draw in this setup is 3. That should match whatever the details screen passes through, and I still need to check it against the client's result constants. I will also seed activity 902 so it points to resource 402 and gives user 1001 two chances.

Timing is the main edge case. The scratch card must not be tapped before the activity data arrives. So the test idles until the header shows "402", and again until an activity has been started, using `peekNextStartedActivity` so the intent isn't consumed before the assertions. The test pins down four things: the target class, the result extra equal to 3, exactly one remaining chance for 902/1001, and the card being visible after load.